In this exception log report, the line shown on screen after a new report line is written does not match the line stored on the report page. Wherever a line is placed into YT.PAGE at the current page and line, the screen echo that follows prints a different field of YTYPE. Operators watching the run see text that will never appear in the printed report. The screen output should show exactly what was just placed on the page, at every spot where this happens in the program. The same mismatch is being corrected across the other report programs.

Right now, at six points in the program the code follows one sequence. It sets _YT_PAGE at position _P, _L, column 0 to get(_YTYPE, 8L, 0, 0), advances _L by 2, and then calls PRINT on op_cat(get(_YTYPE, 6L, 0, 0), positionScreenAt(0, _L)). The page receives field 8 of YTYPE, but the screen receives field 6. Three of these blocks sit at one nesting level and three sit deeper inside loops. All six have the same mismatch.

The cause is the hard-coded field index in the PRINT call. The page is what ends up in the report, and the PRINT right after it is meant to echo that same line at the row _L now points to. Reading field 6 breaks that link. In at least one sibling report, field 6 of YR.REC, not YTYPE, is described as the amount added to totals. I have not confirmed what field 6 holds in this program's YTYPE layout, so I only say "probably".

I could move the other way and store field 6 on the page so that the two agree. But the page content is what the report delivers, and nothing suggests the printed output is wrong. I could also read the value back from _YT_PAGE before printing, or pull the whole sequence into a shared routine. Either would tie the echo to the page for good. Still, each block reads directly from _YTYPE in the same style as the code around it, and the same one-index fix is going into the sibling programs. Keeping the exact same shape makes the six sites easy to check against each other. So I change the index from 6L to 8L in each PRINT and leave everything else as it is, including the _L increment and the positionScreenAt(0, _L) placement.

The edge cases are simple. If field 8 of YTYPE is empty, the page and the screen now both get an empty string, where before the screen could show field 6 text. The screen row is still computed after _L is bumped by 2, which I keep on purpose. Several sibling programs also move set(_YKEYFD, "") ahead of the first read. Whether this program needs the same reordering still needs a look.

A test should run the report with data that reaches each of the six blocks and give YTYPE different values in fields 6 and 8. It should check that the text printed at column 0 of the new _L equals the value stored in _YT_PAGE at _P, _L, and that field 6 never appears there.